The job screen tests for dumps, transfers, moves, pallet returns and rollbacks get their login and their fake-server answer helpers from the warehousing screen's test records class. That makes unrelated screens depend on warehousing test code, and they cannot pick which user or house they log in as. These helpers should come from shared test support.

Right now each of these job tests calls WarehousingRecords.loginUser() in setUp. It also statically imports ok and refused from WarehousingRecords to build canned replies for server.answer. The tests already lean on TestSupport for fresh() and server(), so login and the reply helpers belong beside those. Keeping them in the warehousing package ties every job test to one screen's fixtures. Login also stays an argument-free call that hides which user and house the session uses. Tests like InwareMoveJobTest pass "H1" as the ext for BaCustByHouse, so that house value should be visible where it is used.

I'll switch each test's imports to TestSupport.ok and TestSupport.refused. I'll also call TestSupport.loginUser("zhang", "H1") explicitly. I'm assuming the old helper logged in as that same user and house, and I still need to check that, so fixtures keyed on H1 keep matching. Each test's assertions stay unchanged, and passing unchanged is the check that the relocation kept behaviour the same. The other test classes using the old helpers need the same edit. WarehousingRecords probably then delegates or drops its copies.